When a pull-to-refresh on the hot-comments grid comes back with nothing, the old comments stay on screen, as if the refresh had never happened. An empty refresh should leave the grid empty. The games list has the same problem and should behave the same way. The presenter should also be named HotCommentsPresenter, to match HotCommentsFragment.

The presenter calls refreshView when a page comes back empty. That method decides what to do from comments.size(). The list is probably left over from the last page that did arrive. On a load-more that is fine: a non-empty list means the end of the data, so adapter.loadMoreEnd() is right. On a pull-to-refresh, though, the same stale list sends the refresh down the load-more-end branch. The old items stay visible, and the empty-list handling never runs. GameFragment.showGameList has the same shape. Its own comment says the check uses the last delivered page, and that on an empty page the RecyclerView's children are removed and the spinner is stopped.

The smallest fix uses refreshLayout.isRefreshing() to tell a refresh apart from a load-more. In that case I reset comments (and gameList in GameFragment) to a new empty ArrayList before the size check. The existing empty branch then clears the view and stops the spinner. I want the load-more path left alone. I should confirm that refreshView really is reached only for empty pages. If it is also reached after a refresh that returns data, the reset would wrongly throw that data away. A test should pull to refresh on a populated grid, return an empty page, and check that no items remain, the spinner stops, and load-more still ends normally. While I'm here, I'm renaming the presenter to HotCommentsPresenter. That means updating the fragment's generic type, the Dagger component and the contract's doc comment to match.